The media session callback that sends session events to the remote side has method names that do not say what each call carries. Names like onStatusInfo, onMediaSessionToken, onSessionResult and onRecordUpdate make it easy to wire the wrong handler. I want the callback methods named after the events they report (metadata change, session token change, command, status), with no change to what is sent or received.

MediaRouteProxy implements MediaSessionCallback. Each method gets a Parcel, writes its arguments in a fixed order (for example a string and then a parcelable via ParcelHelper), and calls transact with a code; the token method uses code 3. The comment in onStatusInfo says the remote side reads by write order and code, not by Java method name. So renaming onStatusInfo to onMetadataChanged, onMediaSessionToken to onSessionTokenChanged, onSessionResult to onCommand and onRecordUpdate to onStatus is purely a source-level change. I leave every body as it is: same writes, same order, same transaction codes. That keeps the binder protocol identical. Adding new names as aliases beside the old ones would leave two entry points per event and keep the confusion, so I rename in place.

Because the proxy overrides these methods, MediaSessionCallback has to be renamed in the same step. The receiving stub that dispatches on transaction codes and calls these methods also needs the new names, and so does every other implementer and caller. I still need to check where each is used. A test should pin down that each renamed method produces the same parcel contents and the same transaction code as before, for example that onSessionTokenChanged still writes only the token and sends code 3.